The search screen routes taps and paging differently from the rest of the app. Genre tiles open through the player, and artist rows open through the view model. Paging uses an old extension form of OnNearEnd, and the current user is recognised by username. Search should use the shared navigation and paging helpers like other screens, so that opening a genre or an artist and loading more results behave consistently.

Right now GenresGrid opens a genre by calling app.player.openGenre with the slug and name. That puts navigation inside the player object. ArtistsResults opens an artist through vm.openArtist and marks the signed-in user by comparing it.username with me?.username. TracksResults and ArtistsResults both trigger paging with listState.OnNearEnd(onLoadMore = …). The track-list screens are moving to a plain OnNearEnd(list, onReached = …) call. So these search calls should move too, or the search file probably stops compiling once the extension form is gone.

I'll send genre taps to app.nav.genre(slug, name) and artist taps to app.nav.user(it.slug). Then vm.openArtist is probably no longer used and should be checked or dropped. Since users are now opened by slug, the "is me" check should compare slugs as well, and I'll update the comment so it says slug instead of username. One thing to confirm is that the me model actually has a slug field. The lazy keys stay the same: genre slugs in the grid and ids in the result lists. Tests should check three things. Tapping a genre tile navigates with the right slug and name. Tapping an artist navigates to that artist's slug. The row whose slug matches the signed-in user is flagged as me. Scrolling near the end of either list should still call loadMore.